The report and dislike dialog callbacks implement three different OnItemClickListener interfaces, from core.callback, base.event and common.listener. Because of that they cannot be handed to each other or to the adapters. Move them all onto one shared item-click callback type so the helpers, dialogs and adapters agree again.

ReportResetCallback currently implements OnItemClickListener<Void> from com.bytedance.frameworks.core.callback. Its sibling classes in this package import OnItemClickListener from different places. The Report* callbacks use the core.callback one, the DismissOn* callbacks use base.event, and ReportAdapter and DislikeAdapter type their listener fields and setters with the common.listener variant. Since each is a separate type with the same simple name, the callbacks probably do not fit the fields they are meant to be assigned to. The fix is to put everything on com.bytedance.frameworks.base.callback.ItemClickCallback, and that includes the adapters' itemSelectListener and footerListener fields and their setters.

For this class, only the import and the implements clause change. Its onItemClick body and the PatchProxy redirect stay the same. The sibling callbacks that a dialog fires as plain view clicks also gain View.OnClickListener, which forwards to onItemClick(view, null, 0). Reset is not wired that way, so I am not adding it here. Any remaining users of the old interfaces still need a check. A test should confirm that the reset callback can be set as the footer listener and that it still resets the report flag.